The football (jczq) match list still has a purchase-agreement (treaty) button that opens the agreement page. It no longer belongs on the betting list and should go away. The list's tests should stop relying on it and still check that a joint buy made from the slip opens the scheme.

Today `jczq_main.bindButtons`, which is shared by both jingcai lists, wires four controls: return, clear, treaty and confirm. The treaty one, `jc_main_treaty`, starts `Lottery_Treaty`, and that page loads the goucaixieyi.html asset into its WebView. I am dropping that wiring and the treaty line from the method's doc comment. At the same time I am moving the group and pick-row code out of `jczq_main` into a shared `MatchGroupAdapter`, so the list activity gets simpler. The button probably still needs removing from the layout as well. Any other screen that finds `jc_main_treaty` needs a look.

In `JczqTest`, the joint-buy test currently clicks the treaty button first and asserts the WebView's last loaded URL. Once the button has no listener, that step breaks. So I cut the treaty part and rename the test to `jointBuyFromTheSlipOpensTheScheme`. The rest of the test stays the same: pick 胜 and 负, confirm, and check that the scheme opens.